Several services obtain a raw JDBC connection by calling connection() directly on the Hibernate Session. This includes the app log service that copies monthly log tables and inserts or updates log rows. After the move to a newer Hibernate version, Session no longer offers that method, so these classes stop compiling and the log features cannot run. The services should compile and behave as before against the newer Hibernate, still using the session's underlying connection for their plain SQL work.

The log service runs raw SQL through a Connection taken from getBaseDao().getHibernateSession().connection(). It does this in three places: the method that prepares ps1 and ps2 for the per-month "kms_log_app_mon_" table, the insert that builds a sixteen-parameter statement, and the update that sets fd_last_update_date by fd_id. With the newer Hibernate, the public Session type probably no longer declares connection(), which is why compilation breaks. The same pattern turns up in the form table metadata service and the JDBC data set service.

The narrowest fix is to cast the session to org.hibernate.engine.spi.SessionImplementor, which still exposes connection() and returns the connection bound to the current session and transaction. The broader alternative is to rewrite these methods around session.doWork with a Work callback. That is cleaner, but it would change how the prepared statements and the conn variable are scoped, and would force every caller to restructure. I want identical behaviour, so I keep the cast and add one import here. The other files use the fully qualified name inline. The cast relies on the session object being a SessionImplementor, which is probably true for the normal implementation, but I should confirm it for whatever getHibernateSession returns.

The existing cleanup of ps1 and ps2 stays as it is. I need to search the project for any remaining session.connection() calls so nothing is left uncompiled. A test should insert a log row, update its last-update date, and run the monthly copy, then check that the rows appear as before.